On the challenge details summary screen the pollution chart never appears, even when the group has pollutant data, because its container is always hidden after the details load. Also, when quitting a group fails, the screen only refreshes if the host activity happens to handle challenge actions. Otherwise the stale state stays on screen. The chart should show whenever there is data to draw, and a failed quit should always reload the group details so the user can retry.

Today the summary fragment calls showPollutantGraph and then unconditionally sets mChartPollutionParent to GONE. The comment even says the container is hidden after each load, so the chart can never be seen. I'll have showPollutantGraph return whether it actually drew something and use that to choose between VISIBLE and GONE. That way an empty or missing graph still hides the container. showPollutantGraph's body has to change to return that boolean, and I need to check that it returns false for a null or empty graph.

The failed-quit path in handleNetworkError only refreshes when getActivity() is an instance of ChallengeActionListener. It resets quitting inside that same branch, so with any other host the flag stays stuck and nothing reloads. I'd rather not depend on the host. The fragment itself will implement ChallengeActionListener, and its onActionRequested will call presenter.loadGroupDetails with the activity cast to AppCompatActivity and the details read from the arguments. I clear quitting before reloading so a reentrant error during the reload doesn't see a stale flag. The getActivity() null check stays, since the cast and reload need a live activity. ChallengeDetailsChallengesFragment has the same pattern, so it gets the same treatment with its detailsPresenter and getDetailsArgument.

Tests should check three things. The pollution parent is visible when the group carries a non-empty pollutant graph and gone when it doesn't. After a quit fails with a network error, loadGroupDetails is called again and quitting is false, whatever the host activity type.